On the home feed, the app calendar module now shows the member's week ("Week 20"), but nothing else: it is a bare title. It should show the calendar's pages under their tabs, with Symptoms as the first tab. That page should list today's symptoms, with the ones she logged today marked. Tapping a symptom should open the symptom picker with the symptoms she already logged preselected, and the event should be tracked as coming from the home feed module. A symptom she logged must come back chosen. Today's logged symptoms are currently not matched correctly when they are read back.

Right now `AppCalendarVH` holds only a title. `bindItem` reads the week from the item's feed metadata and formats it through the week plural, and nothing else on the item reaches the screen. `HomeFeedFragment` wires the module to `tap("app_calendar")`, which as far as I can tell only tracks a tap. So even if the module had rows, a tap could not go anywhere useful. The item already carries a `calendar`, so the data is there and the holder just doesn't render it.

I don't want to rebuild the calendar's pages by hand inside the feed holder. `AppCalendarAdapter` already knows the page list and each page's tab title through `getTabTitle`. So I'll put a ViewPager2 in the module with a `TabLayoutMediator` and let that adapter drive both. In `bindItem` I'll call `submitSource(item.calendar, null)`. The adapter's callbacks for symptoms, note and promotion all forward to `onAction`, and the rest stay no-ops. Each page gets its view from a small factory keyed by kind:
- 0 is a symptoms holder.
- 1 is the note's `ModuleViewHolder`.
- 2 is the promotion's `ModuleViewHolder`.

The symptoms holder draws a row per symptom for the first four, marks a row selected when its id is in the page's tags, and hands the page to the callback on any row tap or on `seeMore`.

That needs `SymptomsListItem` to carry real data. It should hold a list of `SymptomItem2` plus a list of string tags, not strings plus image labels. That way the view and the handler can both compare `symptom.id.toString()` against the tags.

The fragment's handler then branches on what it gets:
- A `SymptomsListItem` opens `openAddSymptoms` with source "homefeed_module" and the symptoms whose ids are in the tags.
- A note item goes through the note's string provider.
- Anything else only tracks "app_calendar".

The subtle part is the "logged today" set. The tags must hold the symptom's id. If whatever fills them from the stored `SymptomItems` rows uses the row's own id instead, nothing matches. Then the picker opens with an empty preselection, or the wrong one, and no row shows as selected. I still need to look at where the page's tags are read back and make sure they key on the symptom id. Other cases to keep sane:
- An empty symptom list should just render no rows.
- An unbound holder, where `item` is null, must not crash on a `seeMore` tap; the null-safe cast covers that.
- The module layout needs `pager` and `tabs` views.
- Callers of `SymptomsListItem`'s old constructor have to be updated.

For the test, I'll extend the existing week-title test rather than add a separate one, since it already signs in at week 20 and binds the module's holder. First the member logs a symptom through `AddSymptomsActivity`: tap the second row, remember its name, press complete, and wait until `SymptomItems` has rows. Then I bind the module and check:
- The title is still "Week 20".
- After measuring, laying out and idling, the first symptom's name appears.
- Tab 0 reads "Symptoms".
- Tapping that symptom starts `AddSymptomsActivity` with `EXTRA.eventSource` set to "homefeed_module".
- `EXTRA.preselected_symptoms`' first entry has the name she logged, which is the assertion that catches the row-id mistake.